In the series grid, a series with no cover URL can show the cover image of a different series. This happens because recycled cells keep the image they held last. Series without a cover should show an empty cover slot and never a stale image from another series.

Right now, when binding a grid item, the adapter only loads an image if `cover` is non-null and non-empty. It builds an `ImageRequest` through `ImageLoader.getInstance()` with `AppHelper.appendAppVersion(cover)` and a `FavoritesImageCallback`. When the URL is missing it does nothing to `viewHolder.cover`. Because RecyclerView reuses holders, that ImageView keeps whatever bitmap the previous binding put there. The existing comment even says so, which is the bug.

The smallest fix is an else branch that calls `setImageDrawable(null)` on `viewHolder.cover` and updates the comment to match. I'm not adding a placeholder drawable, because nothing in the code suggests one exists. One open point is whether an earlier in-flight request for this holder could still finish and paint over the cleared view. That depends on how ImageLoader handles a view that is rebound without a new request, and it still needs a look. A test should bind a holder with a cover URL, then rebind it with a null and with an empty cover, and assert that the drawable is null.